Across the app, view visibility is set with bare integers such as 0, 8 and 4 instead of named constants. This makes screens like the scroll-driven top bar hard to read and easy to get wrong. Visibility calls should name their intended state without changing behaviour.

In WoScrollListener, the scroll callback toggles fragment.userName between visible and gone. Past the threshold it sets the top bar background resource and shows the name. Below it, it makes the bar transparent with Color.argb(0, 255, 255, 255) and hides the name. Both setVisibility calls pass raw 0 and 8, so a reader has to know that 8 means View.GONE. I'll replace them with View.VISIBLE and View.GONE, which have the same values. That needs an android.view.View import, and this file has none yet. The same cleanup covers the other screens, adapters and listeners, including View.INVISIBLE where 4 keeps layout space, and Toast.LENGTH_SHORT for a bare 0 duration.

I'll leave the getVisibility() == 8 and == 0 guards and the numeric background resource id alone for now. The goal is a minimal, value-identical cleanup of the setVisibility calls. Behaviour must not change, so a test should confirm the name shows only above the threshold and hides again below it.